Coroutine scope lookups are spread across several ad-hoc helper classes in different packages. Lifecycle scopes come from `lifecycle.LifecycleExtensions`, and view model scopes come from three different `ViewModelScopeKt` classes. The news feed list fragment and the view models and click listeners should all get their scopes from the standard AndroidX lifecycle extensions. Scope handling should be consistent and tied to the library that owns the lifecycle.

In the news feed fragment, the started observer is launched through `KotlinRuntime.launch` on the scope returned by `LifecycleExtensions.getLifecycleScope(getViewLifecycleOwner())`. Elsewhere, view models and click listeners call `getViewModelScope` on one of three `ViewModelScopeKt` classes, under `viewmodel`, `scope` or `lifecycle`. Having several entry points for the same concept is the problem. I want every call site to resolve to the AndroidX `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, which are the canonical owners of these scopes.

I am only swapping the accessor, not restructuring the launch. The view lifecycle owner stays the scope owner, so the coroutine is still cancelled with the view rather than with the fragment. The `checkNotNullExpressionValue` guard, the launch arguments, and the ordering before `ensureAuthenticated()` stay as they are. I still need to check the remaining callers of the old helpers. If those helpers end up unused, they can probably be deleted. A test should confirm that the observer coroutine stops when the view is destroyed.